When a viewer leaves a live stream, the screen is expected to close and drop its connections. Today an earlier socket the screen opened can stay connected after it is destroyed, leaving a leaked chat connection. Every socket the screen opened should be disconnected on leave.

The current test builds the screen through the `controller(1, "room-1", false)` helper, which probably runs the whole lifecycle at once. After the viewer confirms the leave dialog and the controller is paused, stopped and destroyed, the test only checks whatever the `socket` field holds at that moment. If the screen assigns `socket` once in `onCreate` and then assigns it again later in start or resume, the first instance loses its reference, is never closed, and the test cannot notice. The fix in the screen is probably to reuse the existing socket, or to disconnect the old one before replacing it, rather than only closing the current field in the teardown path.

To prove the fix, I build the controller by hand with `Robolectric.buildActivity`, register it in `controllers`, and read the `socket` field right after `create()`. Then I finish start, postCreate, resume and visible, and wait for `contentLayout` before chat. The wait at the end must require that both the captured first socket and the current field are disconnected. The `videos/check` assertion stays as it is.